After an update from an older version, the app clears its logs on first start but still brings back the saved site and the site catalog. The language the user picked is not brought back in the same way. Its downloaded language pack is not loaded, so the interface can fall back to default strings instead of the user's language, for example Czech. The wanted outcome is that a start after an update also restores the chosen language and its downloaded pack. The user should see the interface in their language right away.

Today the startup job run from TeltavoApplication.onCreate handles a version change. It clears events.log and records the new version under "last_version" in the "short_log" preferences. It then restores the region from the "site" preferences into AppConfig.currentRegion and the catalog from "site_catalog" into CatalogRepository.catalog, ignoring a corrupt saved catalog. Nothing in that path reads the "language" key from the "settings" preferences or the packs stored under lang_packs in the files directory. So after an upgrade, LanguageManager probably starts with default strings until something else triggers a load. That is the gap I need to close.

I plan to have startup call into LanguageManager so it restores the saved language code and loads its pack file, named by code (cs.json), into the currentStrings value. I am putting this next to the site and catalog restore rather than in an activity. That way it happens once per start, before any screen reads strings, and it follows the pattern already used for region and catalog. Edge cases still need a look. A missing pack file or broken pack JSON should leave the defaults rather than crash startup, as a broken catalog is ignored now. No saved language should mean defaults. The pack load may need to be synchronous, or the test must wait, so the value is ready when onCreate returns.

In the existing upgrade test I seed "cs" in settings and write a pack with a main_connect string. After onCreate I assert that LanguageManager.INSTANCE.getCurrentStrings().getValue() holds "Připojit" for main_connect. I rename the test to say it restores language as well.